The RewardUnitSettingRequest class relies on three helper classes whose names are meaningless strings of I, l and 1 characters. The same is true of the methods it calls on them. A reader of the request-building and response-handling paths cannot tell what these guard calls are for without opening each helper. The goal is for these references to use descriptive names for the logging and gating helpers they invoke, matching how the same helpers are named elsewhere in the codebase. The behaviour of the request class must stay exactly as it is.

RewardUnitSettingRequest calls three helpers. The first is lll1IIII11.llII1lIIlI with a long, after the request body is built. The second is II1I11IlI1.II1111I11I with two decoded strings, inside the success callback after UnitSettingTask is scheduled. The third is I11II1l1lI.l111l1I1Il with a string and a long, in the failure path after listener.reqFailed. Each result decides whether an exception is thrown. The calls work, but the names say nothing, and the helpers are being renamed across the project to ConditionalLog, ConditionalLogger and DebugLog. Once that happens, this file's imports and call sites no longer resolve, so it has to follow along.

I keep the change to a rename of references. The imports move to android.media.content.ConditionalLogger, android.media.content.ConditionalLog and androidx.core.location.DebugLog. The calls become ConditionalLog.logLongDebugChecked, ConditionalLogger.logStringPairDebugB and DebugLog.logDebugStringLongGated. Arguments, branch conditions and thrown exception types all stay as they are. I do not restructure the guards or inline them, because that would change behaviour in a change meant only for readability. There are two ConditionalLogger classes, one in android.media.content and one in android.support.v4.graphics.drawable. I have to import the android.media.content one here, because that package holds what was II1I11IlI1.

The remaining opaque imports, such as lIIlI111II and llIlI11III, are not part of this rename and stay as they are. Other files that use these helpers need the same update, and the rest of the build probably still needs a look. I also need to check that the project compiles and that no stale import of the old names is left. The existing request tests should pass unchanged. A useful check is that the success and failure callbacks still reach reqFailed, or schedule UnitSettingTask, exactly as before.